The learning map step adapter still casts its `items` list to `List<MapStepBean>` and individual entries to `MapStepBean`, as if the list it inherits were untyped. These casts add noise and raw-type warnings. The adapter should read its items with proper typing, with no casts and no change in behaviour.

Right now `getUnselectedSteps` loops over `(List<MapStepBean>) items`, and `onBindViewHolder` reads `(MapStepBean) items.get(position)` when not in edit mode. Those casts are only there because `items` in `BaseRecyclerAdapter` is probably declared as a raw or unparameterised list. The adapter already declares `MapStepBean` as the base's first type argument. So the real fix is to make the base class store `items` as a `List` of its item type parameter. Once that is done, both casts here are redundant and can go. Casts in every adapter would hide the same warning again, so I prefer fixing the base.

Typing the field in the base class has knock-on effects. Other subclasses of `BaseRecyclerAdapter`, and anything that fills `items`, still need a look so they compile against the typed field. Behaviour stays the same. The edit-mode branch still reads from `selectedSteps`, and `getUnselectedSteps` keeps its raw `List` return type. A test should confirm that unselected steps are the items not in `selectedSteps`, in their original order.